Importing an address book into a folder does not work. After an import the target folder shows none of the new addresses or folders, because the imported entries never end up in it. The imported book's addresses and subfolders should be merged into the folder the user chose. A subfolder whose name already exists there should be merged into the existing one, so a CSV or Outlook import fills the user's book as expected.

Right now `addAdress(af)` copies `af`'s addresses and subfolders into `this`. Its comment says `af` is the imported book. The import code calls it as `importedList.addAdress(targetFolder)`, so the receiver is the imported list and the argument is the target. That means the target's contents get merged into the throwaway imported list, and the user's folder never changes. I could swap the arguments at the call site. But the name and argument order read naturally as "add this imported book's addresses to af", and other callers probably rely on that order. So I'll flip the body and keep the signature, and rewrite the comment to state the direction.

The new body adds each of this folder's addresses to `af.alAddress` and sets `m_parentFolder` to `af`. For each subfolder it looks for a folder of the same name with `af.findCurAddressFolder`. With no match, the subfolder is reparented to `af` and attached there. With a match, it recurses as `sub.addAdress(cur)` so the merge direction stays consistent. A null `af` still returns early. A test should import into a target that already has a same-named subfolder and check three things: the addresses land in the target, the matching folders are merged rather than duplicated, and the parent links point at the target side.